The "who chatted with me" list adapter calls its image loading and avatar widget through short, unclear member names (single letters on the request options and the loader, and an `avatarView` field on the portrait). These don't line up with the image library's public API or with the portrait widget's real field. The adapter should read and build against the real API and field names, like the other relation-list adapters. Behaviour must not change: VIP viewers see the real avatar and name, non-VIP viewers see a blurred avatar and a masked name, and in-room users get the border and ripple.

Today the adapter sets up two `RequestOptions` fields. `avatarOptions` chains `.d(false)`, `.a(ColorDrawable)` and `.c(R.color.color_EEEEEE)`. `blurOptions` starts from a static `RequestOptions.a(new BlurTransformation(24, 1))` and then runs the same three calls. In bind, the VIP branch loads the avatar through `Glide.a(view).a(url).a(options).a(view)`, and the non-VIP branch does the same with the blur options after setting the name to "*****". The border colour, width and border-draw toggling all go through `viewHolder.portrait.avatarView`. None of these letter names say what they do, and they don't match the library's documented methods. The portrait field name also differs from what the sibling adapters now use.

The intent of each call is clear from the argument types and the comment above `blurOptions`, which says "same placeholder and error colour as avatarOptions, plus a blur". A boolean `false` on the options is `skipMemoryCache(false)`. A `Drawable` argument is `placeholder`. An int colour resource after that is `error`. The static call taking a `Transformation` is `bitmapTransform`. On the loader chain the four calls are `with`, `load`, `apply` and `into`. I'm renaming each call to its real method one for one, so the options come out exactly as before. That includes keeping `skipMemoryCache(false)`, which is probably the default anyway. I'd rather keep it than quietly drop a setting.

For the portrait, `FollowerAdapter` now reaches the circle image on its portrait through `mCircleImageView`. So I'll switch every `portrait.avatarView` use here to `portrait.mCircleImageView`: the Glide `with` and `into` targets in both branches, the `setEnableBorderDraw(true/false)` calls in the in-room and not-in-room branches, and the `setBorderColor(0xffffffff)` and `setBorderWidth(dpToPx(1))` set-up in the view holder constructor. It's worth confirming in the portrait widget class that this field is accessible and has the type that exposes the border methods.

I could route loading through `GlideManagers.with`, as some other adapters do, or pull the grey placeholder options into one shared constant, since several adapters repeat it. Both would change more than needed and could subtly change request lifecycles. So I'm keeping `Glide.with` on the view and the per-adapter option fields, and changing only the names.

Ordering in `blurOptions` matters a little. `bitmapTransform` has to stay the static starting point so the blur transformation is actually part of the options before placeholder and error are added. Otherwise non-VIP viewers would see clear avatars. The error call takes a colour resource id, not a drawable. That worked before and should keep working with `error(int)`. The remaining hunks in this file are untouched: the ripple set-up, the online-room tag visibility and the click listener. The sibling adapters and other files are being moved to the real names at the same time. Any other caller of the portrait field still needs a look.

A test, or at least a manual check, should pin down the behaviour that must survive. A VIP viewer's row sets the real name and loads the avatar with no blur into the portrait's circle image. A non-VIP row shows "*****" and applies the blur transformation. Both paths use the light grey placeholder and error colour. A user in a room turns border drawing on, and a recycled row for a user not in a room turns it off, with the border set up as white at 1dp.